The share-album mutation's variables adapter does not build against the Apollo Kotlin runtime. Its imports and adapter helpers come from packages with unclear names (D2, H2), not from Apollo's public API. This file and its sibling variables adapters need to compile against Apollo's `com.apollographql.apollo.api` package. The JSON they write must stay exactly the same. That means `accountId`, `phoneNumbers` with nullable entries, `albumId`, and `identityIds` sent only when present, with an explicit null for a present null. Otherwise requests would change or the app would not build.

Today `serializeVariables` looks up the RecordID and PhoneNumber scalar adapters through `customScalarAdapters.adapterFor`. It wraps them with static helpers on an `Adapters` object: `list(nullable(...))` for `phoneNumbers`, and `optional(nullable(list(...)))` for `identityIds`. `Optional2.Present` is used in the guard that decides whether `identityIds` is written. None of these names match Apollo's API. There, the scalar lookup is `responseAdapterFor`, and wrapping is done with the extension functions `nullable()`, `list()` and `present()` from `com.apollographql.apollo.api`.

I'll move the imports to Apollo's `CustomScalarAdapters`, `json.JsonWriter` and `Optional`. I'll alias `Optional` as `Optional2` so the `is Optional2.Present` guard can stay as it is. Then I'll rewrite each nested call as an extension chain. The nesting has to be read inside-out. `list(nullable(x))` becomes `x.nullable().list()`: the list itself is never null, but its elements may be. The outer `optional` wrapper for `identityIds` becomes `present()`, giving `x.list().nullable().present()`. It stays correct only inside the Present guard. It must keep writing an explicit JSON null for `Present(null)`, while a value that is not Present leaves the key out entirely.

The same rewrite applies to the ShareFolder, GetFacesInAlbumMembershipGroup, SendAutoContributorInvitations and SetPushNotificationToken adapters. There, bare built-ins such as `StringAdapter` and `NullableBooleanAdapter` get their own imports. Other generated adapters probably need the same treatment, and I still need to look at them. A test should serialize the variables and compare the JSON in three cases. The first is a phone list containing a null entry. The second is `identityIds` absent, so no key is written. The third is `identityIds` as `Present(null)`, which must produce an explicit null.